The hint dialogs that the morning earnings report page asks for from its web content do not reliably appear. This covers the statistics hint and the titled explanation popup, and the peer-dynamics page's explanation popup behaves the same way. The page's script calls into the app, and nothing shows on screen. Users tapping a help icon get no explanation. These dialogs should pop up just as the market analysis heat hint now does.

In FragmentEarningsMorning, the AndroidInterface methods statisticsHintDialog and showDialog call DialogUtils directly. The class comment already notes that the WebView runs these @JavascriptInterface methods on its own thread, not the main thread. So DialogUtils.statisticsHintDialog and DialogUtils.mainEarningsHintDialog build and show a Dialog off the UI thread, and Android won't display it there. The showDialog bridge in FragmentPeerDynamic has the same flaw. I'll wrap each call in getActivity().runOnUiThread with a lambda and extend the class comment to say why. I'm not using a Handler or changing DialogUtils itself, because other callers of DialogUtils are probably already on the main thread. Keeping the fix at the bridge matches how the heat hint appears to be handled. If the fragment is detached, getActivity() could be null. That risk exists in the current calls too, so I'm leaving it alone.

The tests should invoke the bridge method by reflection from a separate thread, as the page does. Then they should drain the main looper and assert that the latest dialog is showing with the expected title. I'll pull the existing heat-hint test's thread logic into a shared helper. It will cover the peer dynamics page and the morning report reached via the ll_earnings tab.